The cycling record link card in the galtafen posts section no longer matches the current cycling record summary model or the shared Compose and runtime helpers it calls, so it does not line up with the rest of the app. The card should show the record's trace picture and the date the ride started, followed by the name of its start point. Its stats grid should show moving distance, moving time, moving average speed, total ascent and maximum speed. The neighbouring post components are being aligned the same way, and this card needs to match them.

The card currently loads the image from `record.getRoutePath()`. It builds the caption from `DateTimeUtilsKt.formatDate(record.getTime())` plus three spaces plus `record.getNickname()`. `buildCyclingData` reads `getTotalDistance`, `getTotalTime`, `getAverageSpeed`, `getTotalAscent` and `getMaxSpeed`. The grid item lambda and the preview lambda come from `CyclingRecordLinkSingletons` through getters with an `$app_release` suffix. Every composable body returns `Unit.a`, and the list is built with `CollectionsKt.Q`. These names no longer match what the surrounding code exposes. The bottom bar, the comment list item and the title are moving to `Unit.INSTANCE`, to descriptive singleton getters and to the renamed model accessors, so this file has to follow them.

The main cause is the summary model. What the card wants is the trace picture URL, the start time and the start point name. The stats it needs are moving distance, moving time, moving average speed, total ascent and maximum speed. I'll point each call at the matching accessor. `getTracePicUrl` feeds the image, and `getStartPointName` goes after the date. For the five stats I'll use `getMovingDistance`, `getMovingTime`, `getMovingAverageSpeed`, `getTotalAscent` and `getMaximumSpeed`. The start time is probably a `LocalDateTime`, so I convert it with `toLocalDate()`. I then call `formatDate$default` with mask 1, which leaves the second parameter, probably a pattern, at its default. I'm keeping the caption's shape of date, three spaces, then the name.

I could add a small adapter that maps the new model back onto the old getter names. That would leave this file as the one place still using stale vocabulary, while the other post components are being updated in place. Renaming at the call sites keeps everything consistent and leaves nothing extra to maintain. The same reasoning applies to the runtime pieces. I'll switch to `Unit.INSTANCE` and `CollectionsKt.listOf`. I'll take `Intrinsics` from `ps` to match the bottom bar. I'm not sure why that package is named `ps`, but both files should import from the same place.

Some things stay the same. The grid still gets exactly six entries in the same order: moving distance, moving time, average speed, uphill distance, total ascent and maximum speed. Uphill distance still shows "-" with a null value. Distance and both speeds use `formatDecimal(..., 2)`, ascent uses one decimal, and moving time goes through `formatDuration`. The aspect ratio of 2.9391305, the grid arguments and the text style are unchanged too. I still need to confirm one edge case. If the start time can be null in the model, `toLocalDate()` will throw, so I'll check its nullability before trusting the call.

Beyond this file, `CyclingRecordLinkSingletons` has to expose `getRecordGridItem` and `getRecordLinkPreview` in place of the old suffixed getters. `CyclingRecordSummary` has to provide the accessors listed above. `DateTimeUtilsKt` needs a `formatDate` that takes a `LocalDate` and has a defaulted second argument. I also need to look at any other place that calls the old summary getters, because leaving one behind would break the build.

A test should pin down `buildCyclingData` for a sample summary. It should check there are six entries in that fixed order, that the raw values come from the moving fields and the maximum speed, and that the formatting is right. For example, 12.345 km should come out as whatever `formatDecimal` gives at two places, and ascent should have one decimal. Uphill should be null with "-". A second check should confirm that the caption is the formatted start date, three spaces, and then the start point name.